Several procedures copy `entity` into a throwaway local `_ent` just to run a server-side command, which makes these blocks noisier than they need to be. Tidy them so they use the entity directly, with identical behaviour: same server/client check, same permission level, same empty command.

In this procedure's branch, the block declares `Entity _ent = entity;` and then uses `_ent` everywhere. It checks that `field_70170_p.field_72995_K` is false and that `func_73046_m()` is non-null. It then runs an empty command through `func_195571_aL().func_197059_a`, using the entity's command source with feedback suppressed and permission level 4. The alias adds nothing, because `entity` is already in scope and is not reassigned inside the block. Since this is a pure reference copy, substituting `entity` cannot change evaluation order or null behaviour.

I'll drop the alias and reference `entity` directly. I'll keep the surrounding braces and the comments unchanged, so the logic stays the same line for line. The same pattern appears in many other procedures, including X1, Eighty1, Max1, Zoffy1, Zero1, Mebius2, Glittertiga1 and FlyCapability, so they should all get the same treatment for consistency. A check should confirm that every such block still compiles and still gates on the server side before running the command.